The older search screen, which nothing in the app currently opens, searches but never shows what it finds. Typing a term and tapping search leaves the result list empty, and a failed search leaves the progress indicator on screen. It should list the albums and contents it gets back, like the newer search screen does, and a test should cover this.

The success callback in SearchActivity casts the response to a list of SearchResultBean, hides the progress indicator, and attaches the paging listeners on a new search. It never hands the beans to searchResultAdapter, so the list stays empty. The failure callback logs and hides the keyboard but never calls hideProgress, so the spinner stays up. I plan to split the beans into albums and contents, keeping only the halves requested through isLoadAlbum and isLoadContent. I then pass them to the adapter's addData. The rows should be replaced only when both halves are loaded, which marks a new search. A page of more should append. The failure path should also hide the progress indicator.

For the test, I open the paradise screen with a new account and launch SearchActivity directly, since nothing else starts it. I type "小" into main_paradise_search and tap tv_search. Then I wait up to 20000 ms until search_recycler_view shows both "睡前小故事" and "小燕子". Both titles must appear, one probably an album and the other content, so a fix that fills only one half does not pass.